When an agent that advertises no protocols is read back from its serialized form, its supported protocols come back as a list holding one empty string instead of an empty list. Code that counts or iterates the protocols then sees a phantom entry. An empty list should round-trip as empty.

Right now, when the map has a "protocols" entry, I strip the surrounding brackets with substring(1, Math.max(1, length - 1)) and split on ", ". For "[tcp, udp]" that gives ["tcp", "udp"], which is fine. For "[]" the end index is held at 1, so the substring is empty. Splitting an empty string yields a one-element array holding "", and Arrays.asList wraps that. The existing comment even records this behaviour, so the bug is known but still happens.

The simplest fix is to check for the exact string "[]" up front and hand setSupportedProtocols an empty list. I'd rather not filter empty strings out after the split, because that would also hide oddities in non-empty input. Collections.emptyList matches the current contract: like the fixed-size result of Arrays.asList, adding to it throws. So I'll update the comment to say the list is fixed-size and drop the note about the empty-string quirk. I also need the Collections import. A test should round-trip a message with no protocols and assert the result is empty, and check that a two-protocol list still comes back intact.